In the watch face settings screen, the matrix density option sits after the battery style and numerical battery options, away from the dot style option. Both settings shape how the dots look, so users have to hunt for them in two places. Matrix density should come right after dot style, and each setting must keep showing and saving its own value.

The activity builds two parallel lists. settingValues holds the current values (colors, the dot style ordinal, the battery style ordinal, the numerical battery flag as 1 or 0, and so on). settingKeys holds the matching SettingKey entries in the same order. Entries pair up by index, so the matrix density value has to move in both lists together. If only one list moved, the matrix density ordinal would be read and saved under BATTERY_STYLE_SETTING, and the battery values would shift onto the wrong keys. I'll put settings.getMatrixDensity().ordinal() and MATRIX_DENSITY_SETTING directly after the dot style entries in each list. Replacing the parallel lists with a keyed structure would prevent this kind of mismatch, but that is a much larger change than reordering two entries.

Other code may also depend on this order. Titles, option arrays, icons, or any list or position constants built in step with these two lists probably need the same move, and I still need to check for them. A test should check that the key order is bright color, normal color, dot style, matrix density, battery style, numerical battery, glow, 24-hour format, date. It should also check that the value at each index belongs to the key at that index, especially for matrix density and battery style.